When someone picks a profile photo with the camera and the system destroys and rebuilds the profile screen while the camera is open, the path of the pending photo is lost. The returned picture is then never uploaded or set. The photo should survive that round trip. Separately, the visibility toggle can be changed even when viewing someone else's profile. It should only be usable on my own profile.

Right now this activity keeps the target file for the camera capture in mPhotoFile, and that lives only in memory. When the activity is recreated during the camera intent, for example on rotation or when memory is tight, the field comes back null. The result handler then has no file to read or upload. My fix is to write the file's path into the instance-state bundle when the state is saved, and to rebuild the File from that path early in onCreate, before the extras are handled. I store a plain string path rather than a Uri or Parcelable because it is simple and matches what UserProfileActivity needs for the same fix. I guard against both a null bundle and a missing key.

While I'm here, I'll disable mVisibleToggle unless isMyProfile() is true, so people can't flip visibility on other users. The test should recreate the profile screen after the camera intent starts. It should then check that the captured photo is still uploaded and applied.